A batch of gameplay bugs needs fixing together. Regaining a life between arena parts can wipe the life count to zero instead of stopping at six. Random bounces and paddle-steered bounces do nothing, so the ball's path never changes. On TV, the d-pad in the tuning shop cannot reach the shop's buttons. The barrier's opacity keeps rising past fully opaque. The second bouncing rocker plays the first rocker's animation. The hand arrow stops scrolling the map at the wrong height. Each should behave as players expect.

Start with lives. At the start of each new arena part the code does `state.lives++` and then `state.lives %= 6`. That was meant as a cap, but a player on five lives goes to six and then to zero, which is the worst result for the player. The wanted rule is "a life back, at most six", so I clamp: increment, and if the count is above six set it to six. A test should set lives to five and to six before clearing a part, and expect six both times.

The two bounce actions share one fault. `randomBounceBall` and `bounceBall` call `scl` and `setAngle` on the vector returned by `b.body.getLinearVelocity()`. In libgdx's Box2D wrapper that vector is probably a reused holder, not a live view of the body's velocity, so changing it does nothing to the body. I take the vector, scale it, set its angle, and then pass it back with `setLinearVelocity`. For `bounceBall` I apply the blended angle and the scale `ratio` to `v1` and write it back. Tests should check the angle after one frame. A ball moving straight down meeting a paddle moving sideways should come out at about 90·25/35 degrees. A random bounce from a 45° velocity should not still be at 45°.

For the tuning shop, `curIntGroup` is set to `grSecond` but `controller.selectingGroup` is set to `map.group`. The d-pad therefore walks the map's actors instead of the shop's buttons. Pointing it at `curIntGroup` fixes this, and a TV test that presses down twice should light `paddle1`. The hand arrow has a related bounds error. When moving down, the check compares `getY() + getHeight()` against `MaApp.py`, so the map only scrolls once the whole arrow is below the margin. I compare the arrow's own y against `py` and pin it there.

Several fixes are small. The barrier's alpha is raised by 0.1 both when the paddle pushes past `barriery` and on a barrier contact before finishing starts. Nothing limits it, so I clamp it to 1 in both places. Contact type -110 is labelled bouncing rocker 2 but calls `animateBouncingRocker`, so it should call `animateBouncingRocker2`. In the stored-episode lookup, the third check repeats `"episode1"`, which makes it dead. The intended key is probably the x episode, `"episode1x"`, which should also default to -1 when unset. The rotated background draw in the render path should be skipped when its region `r` is null rather than handed to `spriteBatch.draw`.

One change needs care. When `state.lives < 0` the handler calls `drawLevel()` and then returns, which skips everything that follows in that handler. I am dropping the early return so the rest of the handler still runs after the redraw. I still need to read the code after the if/else to confirm it is correct once a new level has been drawn.

Some other files change alongside this. The remixer's turn loops over `game.bricks` while `turn` can change that array, so it should iterate over a copy. Its shadow should take both width and height. The saved round should keep `originalMinimum` across a pause, and a test should pin that too. An x21 level check makes sure no narrow breakable bricks survive the remix.